Several Robolectric test classes, this notification test among them, each open the app in the same way: they build the splash screen, follow it to the guide, jump to the guide's last page, tap through, and pick up the intent for the tabs. The copies drift easily and crowd the tests. The startup walk should live in one place that every test shares, and behaviour should stay the same.

Right now loggedIn builds SplashActivity with Robolectric and uses follow to reach LauncherActivity. It sets the guide_viewpager ViewPager to item 3 and clicks layout_root. It then hands nextStarted(guide) to Robolectric.buildActivity for TabActivity, keeping the controller in tabs. AccountTest, NonCardPayTest, HousePayTest, CardsTest and LifeTest carry the same five lines. Their ending varies: some keep a controller like this one, and others just want the TabActivity through follow. So the shared part should stop at the Intent for the tabs. I'll put a static startToTabs() returning that Intent on AppTest, because every one of these classes extends it and it already has follow and nextStarted. Each caller keeps its own ending, whether that is buildActivity(..., startToTabs()).setup() or open(startToTabs()).

Once this test calls the helper, the ViewPager, LauncherActivity and SplashActivity imports are unused here, and AppTest needs them instead. The Robolectric import is still needed in this file for buildActivity. Each suite's existing assertions should keep passing unchanged, showing that the bottom_account tap and the login flow after it still see the same tabs.